Several test classes repeat the same boilerplate to call a YUser or YXP method and wait for its callback. Each one builds a one-slot array, writes an anonymous YResultCallback and polls until it is filled. The balance lookup in MoneyTest is one of them. The tests should read as a single blocking call that returns the result, so they stay short and consistent.

Today MoneyTest's balance() allocates a YResultBean[1], passes an anonymous YResultCallback into YUser.getInstance().getInfo(...) that stores the bean, and then calls TestSupport.waitFor until the slot is non-null. Only after that does it read getInfo().getMoney(). The same pattern appears in SettingsTest, LoginTest, ArticleDetailTest and TestSupport.login. PasswordTest already has a private await(Consumer<YResultCallback>) helper that does the same thing. So I'm moving that helper into TestSupport as a public static await, dropping PasswordTest's private copy, and rewriting each call site as a lambda that hands the callback to the API.

In balance() the result bean isn't needed. I only have to wait for getInfo to finish so that the cached info is fresh, and that means the YResultBean and YResultCallback imports can go. The behaviour has to stay identical. The call blocks until the callback fires, and waitFor's existing timeout handling still applies. The current tests cover this. The balance assertions should pass unchanged.